The settings screen test builds a bare AppCompatActivity, sets the theme by hand and drops the settings card straight into it. It never shows how a user actually reaches settings, and it never checks what the version preference displays. The test should start from the real app, open settings the way a user would, from the home map's settings button, and confirm the version summary. It should then keep the existing check that five taps reveal developer settings and that the sandbox switch persists.

Today the test gets a host from Robolectric's buildActivity for AppCompatActivity and applies R.style.AppTheme manually. It commits SettingsCardFragment.newInstance into android.R.id.content, idles the main looper and takes the SettingsFragment from the card's child fragments. That proves the fragment works in isolation, but a broken entry point from the home screen would go unnoticed. Other journey tests in the app tests already start from the app, so I want this one to do the same. They use helpers like start() and settle() from com.ixtevik.android.tripplanner.main, and reusing those avoids a second, hand-rolled setup that could drift from the real theme and injection.

Here start() returns the host and the home fragment. I click R.id.mapSettingsButton on home's view and settle. Then I look up the fragment tagged "settings" in home's childFragmentManager and take the single SettingsFragment from its children. This assumes the settings card is added under that tag, which I still need to confirm. I also pin the version preference's summary to the exact string "2023.5.0.6-160-g656e92f (1697619827)" so that a change to what the version row shows is caught. That value probably comes from the build config, so it may need updating when the build changes. The rest of the test stays as it is: developer settings start hidden, and the five version taps follow. The test name changes to cover the version check, and the old AppCompatActivity import gives way to View and the helper imports.